The Dagger component that wires the ride-creation screen no longer matches the payment, location and checkout code around it. It still binds the old checkout effect factories, old location and analytics types, and service-locator accessors under names that no longer fit what they return. On the payment-method details screen, the user can pick a method, but nothing saves the pick as the preferred one. The component should build the screen's plug-ins against the current APIs, and a method chosen at checkout should become the user's preferred payment method.

Today the component builds the payment selection, payment method details and payment summary effects through the checkout.* factories. The selection effect takes the state store, the tracker, the selection mapper, the payment API, the date formatter, the expiry checker, the router and the key manifest. The details effect takes a GetPaymentMethodAction, a SuspendingLauncher, the money formatter and a GetPaymentProvidersAction. None of these has a binding that saves the user's choice. The small provider classes are typed against LocationService, LocationPrefs, LocationRepo, GeoRepo, AnalyticsTracker, ProductSelectionAction and KeyManifest. Several of them also call ServiceLocator methods whose names do not fit their return types: getPaymentMethodTypeAction returns a FormatPaymentMethodAction, getPaymentMethodProvider returns a provider action, and moneyFormatter() is used in one place while other code expects a getter.

The plug-ins these bindings feed have moved on. The checkout plug-in factory in app.di builds its own checkout knot on every get(). It takes no state store, and it expects a SuspendingLauncher, a DateFormatter, a Logger and a few other collaborators. I will point the selection binding at that factory. I will also retype the key-manifest provider to Logger, so the existing comment still holds: the manifest is not cached, and the cached effect keeps whatever it received first. For the details screen, I will add a provider that fetches the payment-selection action from the ServiceLocator. I will pass it to the screen factory together with the get-payment-method provider, the format provider and the money formatter, so that a pick is written back as the preferred method. The summary binding keeps its arguments and only switches to the app.di factory.

I am not adding a new @Provides module. Every neighbouring binding that reads from the ServiceLocator already does so through a tiny Provider class that calls Preconditions.checkNotNullFromComponent, so the new binding follows that pattern. It has no caching wrapper; the DoubleCheck around the details effect already caches that effect, so its Callback is fetched once per component.

Assignment order matters here, because each factory captures the Provider reference it receives. A field that is still null at that moment would be captured as null. The repository's third argument is now the selection mapper, so I create that LoggerProvider inline at that point instead of further down. The FeatureFlagProvider assignment also has to move above the checkout plug-in binding, which reads it. BookingSubmitterFactory now takes the clock provider as well. That provider is already used by the expiry checker further down, but where it is assigned still needs a look to be sure it is set before the submitter is created.

Other code changes with this. The ServiceLocator accessors are renamed: getGetPaymentMethodsAction, getFormatPaymentMethodAction, getMoneyFormatter, and getPaymentMethodsAction, now used for the PaymentSetupUseCase binding. The module accessors in the notification, geo, analytics and key modules have to return the new types. RetryProvider becomes a MoneyFormatter provider, yet it is still passed to ProviderListEffectFactory, and that factory's signature still needs a look. The imports also change: rxjava's Scheduler, notification.NotificationSender, products.GetAllProductsAction and marketing.StreamMarketingMessagesAction.

The test should run against a backend that offers the ride's credit-card methods and holds two stored cards. It should build the details presenter through the screen factory on top of ServiceLocator.instance, and check two things: the offered items are exactly the ride's methods, and after picking one, that method is the preferred payment method that gets read back. It should also check that the details effect provider hands back the same instance on repeated get(), so a saved choice is not lost on a fresh instance.